The splash screen setup is hard to follow because the fields it fills carry names that say nothing about their content. The hard-coded version code lives in a field called "timeout". The developer name goes into "appDescription". The three encryption flags read from the encrypt config are stored in "splashFinished", "adShown" and "loadingDone". The shared state these values feed into is named just as loosely. The ads-disable flag even mentions Shopee, though it covers all ads. I want every one of these fields named for what it holds, with behaviour left exactly as it is.

Today onCreate sets `timeout = 12` and later copies it to `TagUtils.loadState`. `AdUtils` compares that value against `liveVersionCode` and disables ads when the local code is greater. The developer name string goes into `appDescription` and then into `AdSettings2.developerName`. The three encrypt-config keys are stored in three flags. `set_server_url_encrypted` goes into `splashFinished`, which decides whether the main and backup URLs are decrypted. `set_json_from_server_encrypted` goes into `adShown`. `set_json_from_assets_encrypted` goes into `loadingDone`, which `AdSettings2` and `TagUtils` read when they parse the bundled JSON. The final main URL is written to `AdSettings2.logTag` and `adSettings2.adConfigText`. The backup URL goes to `TagUtils.str1tryagain`. The strings.xml disable flag travels through `disableShopeeAdsFlag` into `TagUtils.loaded`.

The real problem is that the names actively mislead. `logTag` holding a URL sits right beside the `TagUtils.logTag(...)` method that builds log tags. Anyone scanning `if (splashFinished)` would think it is about splash timing, when it actually controls URL decryption. Nothing is functionally broken; the cost is in reading and maintaining the code.

I could add comments next to each field. The file already does that: one comment explains that the "timeout" value ends up as `TagUtils.loadState`. But a comment sits in one place, while the confusing name appears at every use site, including `AdUtils` and `AdSettings2`. I would rather make the names carry the meaning. The new names are `versionCode`/`localVersionCode`, `developerName`, `serverUrlEncrypted`, `serverJsonEncrypted`, `assetsJsonEncrypted`, `mainServerUrl`/`serverUrl`, `backupServerUrl` and `adsDisabled`. I am also dropping "Shopee" from the local flag, because it reads the generic `disableAds` string. While I am in `AdSettings2` and `TagUtils`, I will rename the neighbouring vague fields too: `orderMode`, `liveOverride`, `jsonText` and the local `jsonTextFinal`. The comments that mention the old names have to be updated as well, or they will point at fields that no longer exist.

The unqualified fields in onCreate are inherited from `app.ads4.SplashActivity`. That means the rename has to happen in that base class too, and every reader of `SplashActivity.loadingDone` and the other flags has to switch over. I still need to find where the server-JSON flag is read, since it is only assigned here. I also need a project-wide search for each old name, because a stale reference would fail to compile. The one real risk is a reader that reaches a field through reflection or a string, and the search should rule that out.

Edge cases should keep behaving as they do now. Each encryption flag is overwritten only when its key is present, so defaults still come from the base class. The URL-suffix handling, where the package-name `.json` or `.php` suffix is stripped or appended, stays the same. So does the `liveVersionCode != -1` guard in `AdUtils`, and the rule that `adsDisabled` only matters when `AdSettings2.isDebug` is true.

The first check is a clean build. Beyond that, a test should pin down the mapping. An encrypt config with each key set on its own should flip only the matching flag. The version code 12 should reach `TagUtils.localVersionCode`. The final URLs should land in `AdSettings2.mainServerUrl`, `adSettings2.serverUrl` and `TagUtils.backupServerUrl`. A swapped pair of flags would compile fine but silently break decryption.